The layer editors in the floating-window app configure themselves with bare integers. Presenter groups are 1, 2, 4 and so on, layer types are 1001, 2001 and so on, and slider property codes run 1 through 11. Nothing but comments explains what these numbers mean or keeps them in step across editors, and a single wrong digit passes silently. I want every editor, starting with the GIF/background image editor, to refer to these values by meaningful names that all the editors share.

In the GIF editor, initSliders calls initPresenter(1) and then binds five seek bars with codes 1 to 5. A comment maps those codes to alpha, horizontal, vertical, width and height. applyImagePath sets the layer type to 1001. The comment in initSliders also warns that the presenter has to exist first, or each bindSeekBar call is skipped. The problem is that these numbers carry meaning only by convention. Other editors repeat the same codes, such as alpha 1 and size 6, and pair presenter groups with types that share a leading digit (2 with 2001, 5 with 5001). Nothing checks that pairing, and nothing stops a typo. HomeFragment also passes codes 1 to 5 to callback.onAdjust, and those codes must match what the host expects.

I will use named constants in place of the magic numbers: LayerType for presenter groups and layer types, and PropertySeekBinder's PROPERTY_* fields for slider codes. I prefer constants in one shared place to per-file comments, and to local constants in each activity, because every editor and the host-side onAdjust need the same values. Here that means Group_Background, BackgroundImage, and ALPHA/LEFT/TOP/WIDTH/HEIGHT. The call order stays the same, with initPresenter before the bindings. The constants must keep their current numeric values, since behaviour and any stored configs probably depend on them. A test should assert that each constant equals its old number, for example that the background group is 1 and BackgroundImage is 1001.